The helper class that maps a key to an ordered list of values is called ApiCallTask, which misdescribes it. It backs the frame-to-area history in AutoZoomController and the per-event latency samples in ModelMetricsLogger. Readers take it for a network task. Give it a name that says what it is.

The class behind areaHistory is a small list multimap: a LinkedHashMap from Object keys to lists of values, with a static create() factory and a put(key, value) method. Its own doc comment already says it holds AutoZoomController's frame-index-to-area history and ModelMetricsLogger's event-to-latency samples. The name ApiCallTask says nothing about that and points readers toward networking. I am renaming the class, and its file with it, to ListMultimap. I am not replacing it with a library multimap, because that would bring in a dependency and change how the values map and keys() behave.

Behaviour stays the same. Only the type name changes, along with every place that uses it. In this class that means the areaHistory field declaration and its creation in the constructor. In ModelMetricsLogger it means the create call in recordLatency and the two casts on eventSamples lookups. Any other reference across the project still needs a search. The compile itself is the main check. It would still be good to have a test that puts several values under one key and confirms they come back in insertion order.